When a contact's details are refreshed from the user-info response, the stored contact's nickname can come out stale or null. In particular, when the user is disabled, the nickname field is never refreshed. The saved contact should always carry the nickname the server just returned, like its other fields.

In the block that updates the existing `contact`, avatar, disable status, role names and head wear all come from `data.getData()`. The nickname instead comes from the activity's `nickname` field. According to the existing comment, the disabled branch of `loadUserInfo` does not refresh that field. So for a disabled user the contact keeps whatever nickname was loaded earlier, or gets null if none was. That overwrites a good stored name with stale or empty data.

The fix is to read the nickname from `data.getData().getNickname()`, the same way the neighbouring fields are read. I don't want to patch `loadUserInfo` so that it assigns the field in the disabled branch too. That would leave the update depending on shared UI state that another path could change, while the response is already right here. One case remains: the response may return a null nickname. That still needs a look, since the other fields accept the response as-is. A test should load a disabled user with no prior nickname and check that the stored contact's nickname equals the response value.